The audio cache map path test depends on leftover state. If an earlier run stops before its cleanup, the file it created remains. The next run then fails its "not stored yet" check. The file-creation assertion also passes whether or not the test actually created the file. The test should give the same result on every run and should really check that it creates the file.

Right now the test gets a path from `createPath`, registers it with `setPath` and `setKeep`, and asserts that `isStored` is false before any file exists. It then creates the file and asserts `createNewFile() || exists()`. It deletes the file only on its last line. If any assertion fails partway through, that delete never runs. The file then stays on disk, and on the next run `assertFalse(map.isStored(...))` probably fails, because the file is already there. The `|| exists()` also hides this case, since the assertion passes even when the file was not newly created.

I'll move the delete to just after the path is created and before `setPath`. Each run then starts from a known empty state no matter how the last run ended, so the trailing delete is no longer needed. With that in place, `createNewFile()` can be asserted on its own. The test then really checks that no file was present before and that `isStored` moves from false to true because of our file. The path checks against `getDirectory()` and the distinct path for a different URL stay the same.